UpdateQuantityCoroutine, like many other coroutine bodies in the app, extends SuspendLambda2 rather than the shared SuspendLambda base class. All suspend blocks should use the one common base class, so the app has a single coroutine base to maintain and a duplicate parallel hierarchy can eventually go away.

UpdateQuantityCoroutine runs a search on UpdateQuantityInventoryCountViewModel using the current query text. It holds $viewModel and the $query$delegate State and extends coroutine_impl.SuspendLambda2 while implementing Function2. The same pattern shows up across many classes: RecomposerStateCheck, JobStateEffect, FirstUnitLoader, BackStackEntriesPruner and more. Moving all of them onto coroutine_impl.SuspendLambda consolidates the hierarchy. For this class the change is small. I swap the SuspendLambda2 import for SuspendLambda and change the extends clause. The fields and the Function2 contract stay as they are.

SuspendLambda probably has to offer the same constructor and the same overridable members (invokeSuspend, create, invoke) that SuspendLambda2 does. I still need to check the arity and Continuation parameters, or the class won't compile or may dispatch differently. Every other subclass must migrate too before SuspendLambda2 can be deleted. A test should confirm the search still fires once with the current query value and that the block completes and returns Unit.